The item record classes have meaningless numbered names. Type-6 martial skills are called SkillEffect2 and type-11 healing items are called SkillEffect3. This makes battle, inventory and loading code hard to read. Give these classes names that say what they hold, and keep the record parsing behaviour exactly the same.

The record reader in GameResources builds SkillEffect2 for type 6 and SkillEffect3 for type 11. The class comments already describe what these are. Type 6 is a skill with a cost, a target kind and a status block, and the type-7 SkillEffect reuses that block. Type 11 holds hpAmount, mpAmount and powerAmount plus the singleTarget and endsTurn flags. So I'm renaming them to MartialSkill and Medicine. SkillEffect4, used for the tile table, becomes SpecialSkill. Only the types change, not the fields or the read logic.

Every reference has to move with the rename: BattleScene's enemy turn code, Enemy.getSkill and its skill loading, getNpcById, the Medicine cast in GameScreen, and SkillEffect's superclass. Any other users still need a look. In the test, the type-6 record still uses the KIND_ALLY constant, now through MartialSkill. It should still confirm canTargetDead and hasStatusEffect. The type-11 record should now come back as Medicine.